When the concurrent listener receives an object message, it loads whatever class name the message's class-name property carries. Any class on the classpath that implements Serializable is then accepted. The listener should only turn object messages into classes that fastjson's parser accepts: its own types, @JSONType classes and entries on its accept list. Anything else should be refused and the message left for reconsumption. Users who send their own types will need to register them with fastjson's global accept list.

Today, in the ObjectMessage branch, ATMessageListenerConcurrently reads MSG_CLASSNAME_KEYS and passes it straight to Class.forName. Its only filter is the Serializable check, which throws an ATException with NOTSERIALIZABLE_MESSAGE. So a sender decides which class the consumer instantiates. I want fastjson's own gate, ParserConfig.getGlobalInstance().checkAutoType(className, null), to resolve the name. That reuses the accept list fastjson already keeps for JSON parsing, rather than adding a second allow list inside the listener. The Serializable check stays after it.

For a class that is not accepted, checkAutoType probably throws a fastjson exception rather than returning null. I need to confirm that this reaches the same failure path as the existing errors, so that consumeMessage returns RECONSUME_LATER with ackIndex 0. Legitimate senders now need an explicit accept entry. The end-to-end ProducerConsumerTest therefore has to add Order's canonical name to the global ParserConfig before the consumer starts. Separately, ObjectMessage.toString currently calls target.toString(), which throws a NullPointerException when no object has been set. Plain string concatenation prints "null" instead, which is better in log lines.

In the listener unit test, I am replacing the hand-built Object.class message with a small helper that builds an object message for any class. The rejection loop should then cover two cases. One is Object.class, which is not Serializable. The other is a nested public NotAccepted class that is Serializable but missing from the accept list. The second case pins down the new behaviour: passing the Serializable check alone no longer lets a message through.